The reader screens and the shared library hold hand-written view-binding classes, such as the reader menu, reader mode menu, reader page item and coupon floating bindings. They rely on home-grown helper packages, and those packages are not even named the same across modules: `binding` in the app and `viewbinding` in the library. So these classes cannot be passed to anything that expects the standard AndroidX `ViewBinding` type, and the project keeps duplicate helpers that can drift apart.

These bindings should be ordinary AndroidX view bindings. Their behaviour must not change, including which missing view gets reported when `bind()` fails.

Each of these binding classes implements a local `BindingRoot` interface. Its `bind()` method looks up every child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block, and the first null breaks out so that the code after the block can name the missing id. The helper comes from `binding` in the app module and from `viewbinding` in the library module. The library copy apparently returns a plain `View`, because the coupon floating binding casts each result, for example `(TextView)` and `(FrameLayout)`. The app copies need no cast, so they are probably generic already. Two parallel helper packages with slightly different signatures is exactly the kind of drift I want to remove.

The real need is interoperability and less code to own. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose return type is generic over `View`. If the classes implement that interface, they can go anywhere a standard binding is expected, and the local packages can eventually go away.

I could keep `BindingRoot` and make it extend `ViewBinding`, or make `ViewFinder` delegate to `ViewBindings`. Both options leave two names for one concept and keep the package split between modules. Switching each class's `implements` clause and its lookup calls directly is mechanical and leaves nothing behind. In the library binding the casts become redundant once the lookup is generic, so I drop them there.

`ViewBinding` requires a `@NonNull View getRoot()`. I still need to check that `BindingRoot` declared the same method name. Bindings whose root field is a `RelativeLayout` or `LinearLayout` can keep a narrower covariant return type. I also need to check that the local helper searched the same way the AndroidX one does. The AndroidX helper looks below the root and not at the root itself. That suits `ReaderMenuBinding` in particular, because its root is the caller's parent rather than a view from the layout. If the old helper also matched the root view, results could differ, so that needs a look. The check order, the `break missingId` flow and the failure behaviour stay the same in every file. The comment in the mode binding says only the first missing id checked is named, and that remains true.

Other work follows from this. Both the app and library modules need the AndroidX view-binding artifact on their classpath, either through the view-binding build feature or a direct dependency; I have to confirm this in each module's build file. Any caller typed against `BindingRoot`, or calling `ViewFinder` directly, has to be moved over, and the further bindings not covered here need the same treatment. Once nothing refers to the old `binding` and `viewbinding` packages, they can be deleted, but not before, or the build breaks.

For tests, I want each binding's `bind()` on a complete inflated layout to return an instance whose fields are all non-null and whose `getRoot()` is the expected view. That should include the inflate-into-parent case for `ReaderMenuBinding`. I also want a test that removes two views from a layout and asserts that the thrown error names the one checked first. Finally, a compile-level check should confirm that each class can be assigned to `ViewBinding`.